In the goods edit screen, saving a dish fails or misbehaves when the price field holds something that is not a plain number. For example, a price typed with a comma, such as "6,5", breaks both adding a new dish and modifying an existing one.

Whatever the user types as the price should be stored as entered, so that saving works for every input. The screen also leaves database cursors open while it looks for a free goods code, and these should be released.

Today both the update and the insert in this activity build their SQL by string concatenation. The price comes straight from priceEdit with no quotes and no escaping. With "6,5", the update becomes "price_out1=6,5,produce_dept_code=…", which is broken SQL. In the insert, the comma adds an extra value to the values list, so the statement no longer matches its column list. Any text in the price box that is not a bare numeric literal becomes part of the SQL itself.

I'll bind the price as a parameter: a ? placeholder, with the text passed in an Object array. That needs an execute(String, Object[]) overload on the DAO that hands both to execSQL. Binding is better than quoting or validating the text in place, because SQLite gets the exact string with no escaping rules to get right. I'm not adding a numeric check here, since that would change what users may enter. The value then reaches price_out1 as text, so "6,5" stays "6,5".

While I'm in this code I'll fix the cursors. cursor_count is never closed after the row count is read. Inside the loop that searches for a free code, cursor is reassigned on each pass without closing the previous one, which probably includes the cursor left over from the earlier name check. I'll close it before each new query. I still need to check whether the last cursor gets closed after the loop.

Tests should add a dish with price "6,5" and check that goods_code||' '||price_out1 reads "0810 6,5". They should also modify a dish to price "8,5" and check that exact stored value.